The favorite-sellers tooltip in the account management screen misbehaves in three ways. It scrolls and tries to show even when no expired row has been bound, and it shows again after it has already been seen. When it does show, it sits at the wrong height on screen. Separately, the notification-funnel event sent after reactivating a favorite is keyed by the seller id, while the reactivate request uses the favorite id. The tooltip should appear once, next to the right row, and the funnel event should carry the favorite id.

In scheduleTooltipShow the early return needs two things at once: tooltipPosition equals -1 and the FAVORITE_SELLERS_TOOLTIP_SHOWN preference is true. In every other case the code scrolls to tooltipPosition and posts the show. That means it fires with a position of -1 when the flag isn't set yet, and it fires again after it has been shown whenever a position exists. The doc comment and the inline comments already say the same wrong thing. What I want is to return early when either condition holds, so the fix is to change the && to || and reword the comments to say "or".

The top margin is computed as location[tooltipPosition] + 140. The location array holds the row's screen coordinates, where index 0 is x and index 1 is y, so indexing it with the adapter position is a mistake. For position 0 it takes x, for 1 it happens to take y, and anything higher probably overruns the array. The vertical placement should come from location[1], with the same fixed 140 offset. That change also clears up the confusion between list index and coordinate index.

In the reactivate callback, generateFavoriteNotificationFunnelEdr receives seller.getId(), while the comment notes that the reactivate request uses the favorite id. I'll pass seller.getFavoriteId() so the two events line up, and update the comment to match. Whether downstream consumers expect this key still needs a look. Tests should cover four things: the tooltip doesn't show when the position is -1 or the flag is set, it does show when a position exists and the flag is unset, its top margin follows the row's y coordinate for positions beyond 1, and the funnel event carries the favorite id.